In the log line filter, the accept method calls its second parameter "cat", and the class comment uses the same name. Everywhere else this value is called a tag: the constants, the comments and the log entry dump. The mismatch makes the filter harder to read. The parameter should be called tag, with no change in filtering behaviour, as part of a wider naming cleanup.

The accept(level, cat, text) method in LogLineFilter drops lines in three cases. The first is when the second argument exactly equals one of the fixed tag constants, such as DALVIK_TAG, LIBC_TAG and DISCARD_TAG. The second is when it equals SYSTEM_OUT_TAG and the text exactly matches an entry in VALUE_FILTERS. The third is when it equals LIBC_NETBSD_TAG and the text starts with "[getaddrinfo]:". The name "cat" clashes with all of that. The constants are called *_TAG, the inline comment already says "These tags are dropped", and the reader's log dump prints "tag". So I am renaming the parameter to tag and updating the class comment, which currently says "cat and text must be non-null".

This is a rename only. I am not touching the comparisons, the order of the checks or the exact, case-sensitive matching. Java parameter names are not part of the signature, so LogEventFilter and its callers keep working. The interface's own parameter name probably wants aligning too, which still needs a look. The same pass fixes other unclear names, such as encytpedUrl to encodedUrl, pid to pids, cancel2 to cancelTask, and feedBackForm to form. Of these, cancelTask is the one that affects callers, so every implementer and call site has to follow. Existing filter tests should pass unchanged. A test that pins down each dropped tag and the System.out and getaddrinfo rules would confirm that nothing shifted.